After a payment succeeds, the order result stays on the shared payment view model. A checkout opened later, for example via Repeat from the payment history, can treat that old payment as its own. Once the history has picked up a payment, a new checkout should begin fresh.

PaymentHistoryRefreshObserver calls refresh on the fragment's PaymentHistoryAdapter when its resource arrives, and throws if the adapter is missing. Nothing clears createOrderResult on the activity's PaymentViewModel, and that view model is shared across the activity. CheckoutSuccessObserver probably observes that same result, so a CheckoutFragment opened afterwards, such as through Repeat, can get the stale order at once. It would then navigate up and open the payment-done dialog for a payment the user never made here.

I plan to reset the value right after adapter.refresh(), through the existing UiHelpers.resetValue, reaching the view model through MainActivity.getPaymentViewModel(). At that point the payment is handled. Clearing it in the checkout observer instead is worth weighing, but the history refresh is the moment the payment is acknowledged. The cast to MainActivity assumes the fragment always sits in that activity. A test should pay once, open Repeat from the history, and check that checkout stays open with no payment-done dialog.